When the timeline screen comes back with a saved status colour and the banner enabled, reapplying the banner background can throw and crash the fragment. A failure to restore the banner colour should be logged. The status bar colour and the slider should still come back as usual.

The restore block in TimelineBaseFragment first checks that getCurrentStatusColor() is non-null and that getEnableBanner() is non-null and true. It then calls timelineSliderAdapter.setupBannerBg with the saved colour, updates the status bar through UIUtils.updateStatusbarColor, and calls startSlider(). If setupBannerBg throws, the two later calls never run and the exception escapes the fragment. The cause inside the adapter is probably a view or slider state that is not ready yet at this point in the lifecycle, but that still needs a look.

I wrap only the setupBannerBg call in a try/catch and log the failure with Log.e, so the status bar update and startSlider() still run afterward. Tightening the null checks instead would not be enough, because the failure may come from inside the adapter rather than from the values. Log.e needs a non-null message, and ex.getMessage() can be null, so I should pass a fallback string. A test should force setupBannerBg to throw and then check that the status bar colour is still updated and the slider still starts.